Several Robolectric rule tests start from a separate player fixture. That fixture wraps a game session and a game controller, so tests reach the same running game through two handles, f.game and f.session. Setup is spread across two layers, and it is unclear which object owns the request log, the activity and frame stepping. I want these tests to use the game session directly as their one handle: log a test user in and reach the controller, user, server and activity from it. The item, shop and gacha assertions must behave exactly as they do now.

Today ItemRulesTest keeps a PlayerFixture created by PlayerFixture.start(). Its tests go through f.game to reach purchaseController, and through f.session for the activity. They also call f.take("put_log.php") on the fixture for the logged requests. ItemCombineTest, ShopRulesTest and GachaRulesTest follow the same pattern: f.game.inputController and f.game.stageController, f.session.runUntilScreen and f.session.frames, plus f.user, f.requests and f.server. So one logical test session is split between the fixture and the GameSession it holds.

I want the field to be a GameSession, built in setUp with new GameSession().login("tester01@example.com"). The controller is then reached as f.controller, and runUntilScreen, frames, activity, take, requests, user and server come straight off the session. I could keep PlayerFixture as a thin alias or only rename its fields, but that keeps two objects that mean the same thing. It also leaves open which one new tests should build. Using the session itself as the single entry point removes that choice.

Some points need care. The sell-price test still has to find the logged "kind=hack" entry through take, see f.activity.isFinishing(), and see the process killed. So GameSession must expose the same request capture and activity that the fixture did, and I need to confirm this. The @After teardown in each class probably still calls something that used to sit on the fixture, and I need to check that it maps onto GameSession. In the gacha test, isFree, usesBp, applyBpRate, verifiedStep and verifiedCost all take the controller, so they must accept whatever f.controller is. The test user's starting state also has to match what PlayerFixture.start() set up, for example the month-spend totals in ShopRulesTest.

The tests themselves are the check. Every existing assertion stays the same: the sell price table, the 8000 upgrade cost, the combine gold deduction, the shop's monthly-pay requests and failDialog, and the lucky-step ranges. If they all still pass with only the handle changed, the session is a complete replacement. After that I can see whether any PlayerFixture users remain before removing it.